The array of bundled track resources in Utils is named naat_drawable, yet it holds R.raw audio ids, not drawables. The misleading name invites mistakes when reading or extending the list. Give it a name that says it holds audio, and keep playback and downloads behaving exactly as now.

Utils.naat_drawable is an int array of R.raw ids: kab_talk, hal_e_dil_kis_ko_sunain and so on. The javadoc above it already says each entry needs a matching raw file. MainActivity.onItemClick uses the array length to split rows. A position below the length plays that resource through MediaPlayer.create. Any other position indexes online_naat_link at position minus that length and queues a DownloadManager request. The name suggests images, which is wrong and confusing. I'll rename it to naat_audio rather than just adding a comment, because a comment doesn't fix every call site that reads the wrong name.

This is a pure rename, so behaviour must not change. All three uses in onItemClick move over: the bounds check, the create call, and the offset into online_naat_link. The naat_names javadoc says entry i labels the array element, so it must name the new field. UtilsTest and MainActivityTest refer to the field directly and need the same rename. Any other references should be searched for before compiling. The existing tests already pin the important facts: each id resolves to a raw resource, names and ids have the same length, and tapping rows 0 and 1 plays the matching tracks and releases the first player.